The silent/mute setting is ignored for image notifications. The text notification senders honour the "fSub" preference and post only when it is 1, but the image sender posts regardless, so a muted user still gets image pushes. Image notifications should follow the same rule, while the message itself is still stored.

In sendNotificationMain, the code reads sp.getInt("fSub", 1) from the "silent" preferences but throws the value away. It then posts a Runnable to the main looper that loads the image and posts the notification in onResourceReady. So the image path never consults the gate. The text senders store the value in silentStatus and post only when it is 1, with a missing key counting as 1. The fix is to check the same key and return early when it is not 1, before the Handler post, so no image load starts for a notification that would be dropped anyway. I keep the default of 1 so that users who never set the preference still see image notifications. Storing the message probably happens before this method is called, so an early return should not lose data. That still needs checking against the callers.

The comment on the text sender claims that four senders read the key. That becomes five, so it needs updating. A test should set fSub to something other than 1 and check that no notification is posted for an image message. It should also check that an unset key or a value of 1 still posts once the image loads.